The remote-stream metadata task copies the listener handling and cancellation logic of the general stream metadata task. Both should share one way of delivering results, so a cancelled task never notifies its listener. The remote task should report only the station name.

StreamInfoTask is declared final, and so is its doInBackground. It reads metadata with MediaMetadataRetriever and probably passes the result to its MetadataListener only when the task has not been cancelled. RemoteInfoTask extends AsyncTask on its own. It keeps its own listener field and clears it in onCancelled. Its onPostExecute checks isCancelled() before calling onMetadataExtracted. That duplicate logic can drift apart from the copy in StreamInfoTask.

I'll make StreamInfoTask a plain, non-final class and drop final from its doInBackground. RemoteInfoTask can then extend it, pass the listener through super(listener), and override only doInBackground. The listener field stays private because the subclass no longer touches it. I'm not extracting a new base class, since StreamInfoTask already has exactly the behaviour to share. I still need to check that its onCancelled and onPostExecute do what RemoteInfoTask's did.

In RemoteInfoTask I'm also dropping the Icy-MetaData request header and the icy-genre read, so it reports only the icy-name title. Its doc comment changes to match. A test should check that a cancelled RemoteInfoTask never calls the listener, and that a completed one delivers the station name.